The header click listener on the event screens no longer fits the current shared helpers. The utility holder it calls has been reorganised, and the fragment host now takes actions through a differently named method, so the listener needs updating. Every header button must keep working as before: map, home, filter icon, date, seats and search. Each should send the same action key and target type it sends today. Where it does now, it must close the sort panel before the next screen opens. Otherwise the event page header stops responding, or fails to build.

Today each branch of the listener's switch does the same two steps, except the home case and case 2. First it finds the nearest host through ViewPageContextKt.findFragmentHost and sends it "hide_sorting_content". Then it asks AppUtils2.findParentFragmentHost for a parent host and sends that host the real action: "map_click", "filter_icon_click", or "search_click" with a target of "date", "seats" or "search". Both hosts are reached through FragmentHost.handleAction. The home case only sends "home_click" to the nearest host.

Around the project, AppUtils2 is now reached through AppUtils2.INSTANCE, and its helper names have changed; the cuisine mapper now calls isEmptyCollection instead of isNullOrEmpty. The static findParentFragmentHost call here probably no longer resolves, and I still need to confirm that. The FragmentHost method this listener should call is now showError, with the same two arguments, a nullable target type and an action key. So every handleAction call becomes showError, with the arguments left as they are, and the AppUtils2 import goes away.

For the parent lookup I am switching to ViewPageContextKt.findFragmentHost rather than calling an AppUtils2.INSTANCE variant, because I can't count on a parent lookup being there. That choice has a cost I have to check. The first and second lookups now use the same call, so they probably return the same host. That host then receives both the hide action and the real action. Before, the real action went to a parent. If the fragment that handles "map_click" or "search_click" sits above the nearest host, these taps could stop reaching it. I need to confirm which fragment handles these keys before I treat this as finished, and keep a separate parent lookup if one is needed.

The control flow stays the same. Each host is null-checked on its own, and a missing host just skips that call. The hide action still goes out before the forwarded action in every branch that has one. Every branch still returns right after dispatching. The comments about closing the sort panel first and about what the target argument means still apply. I am not touching case 2, and I should check it doesn't call anything I'm removing.

A test should click the header with each case value and record, in order, the (type, key) pairs the host receives. Cases 0 and 3–5 and the default each expect "hide_sorting_content" with a null type, then their own action: (null, "map_click"), ("filter", "filter_icon_click"), ("date", "search_click"), ("seats", "search_click") and ("search", "search_click"). Case 1 expects only (null, "home_click"). A second test should attach no host and check that the click does nothing and throws nothing. A third, with nested hosts, should record which host receives the forwarded action, which answers the open question about parent versus nearest host.